When the point-management list fetch is superseded by a newer filter or owner change while it is waiting on the waiver-of-benefit lookup, the old fetch still carries on after that lookup returns. It can then post a stale page over the newer one. A cancelled fetch should stop once the waiver call comes back, without applying its results.

In ManagePointViewModel the load runs in a job launched on ioScope, and any fetch still running is cancelled before a new one starts. The code comment says the cancelled request's failure comes back as a CANCEL_REQUEST error and is filtered out. The waiver step, repository.getWaiverOfBenefit with villaOwnerIds, arrivalDate and departureDate, is the gap. If the job is cancelled while that call runs, the call probably does not throw on cancellation. It returns a result, and the code goes straight on to read waiverResult.data and build the page. Nothing rechecks whether the coroutine is still active, so the stale data flows on toward posting.

I'll call ensureActive() right after the waiver call returns. A cancelled job then throws CancellationException there and never uses a stale waiver result. Wrapping the whole tail in an isActive check would be noisier and would only cover this one spot anyway. I'll also extend the comment so it states this behaviour. A test should cancel the job during the waiver call and assert that no new page state is posted afterward.